The restart lambdas for the store composables, and similar compose lambdas elsewhere, use project-specific function and unit types. They should use the standard Kotlin function and unit types instead, so the Compose runtime and other Kotlin callers see ordinary Function2 instances returning Kotlin's Unit.

TextRecomposeLambda implements ComposeFunction2. Its invoke re-runs initializationErrorCard with the captured text, flagOne, flagTwo, maxLines, onClick and modifier, the given composer, and flags from updateChangedFlags(changedBits | 1). It then returns UnitValue.INSTANCE. The class also imports ComposeNodeFactory, which it probably does not use. Because of the custom interface and sentinel, the restart scope probably needs an adapter before the runtime or other Kotlin code can treat this object as a plain two-argument function returning Unit.

I will make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE. I will drop the core and functions imports and add kotlin.jvm.functions.Function2 and kotlin.Unit. The argument order and flag handling stay exactly as they are, since the booleans are positional. The other store, auth and user-screen lambdas get the same change. After that I still need to check that nothing else uses those custom types or compares results against UnitValue. A test should confirm that invoke calls initializationErrorCard with the arguments in their original order and returns Kotlin's Unit.